In the login activity, the local variable holding the signed-in user is called `userInfo1`. The name is vague, and the trailing digit suggests there is a second user variable when there is not. Rename it in both places where it appears so the code reads clearly, and leave behaviour unchanged. Other local names that break the usual camelCase style should be cleaned up the same way.

In `TPLoginActivity` there are two separate places that fetch `UserRepository.getCurrentUser()` into a local named `userInfo1`. The first is in the branch taken when `setInfo` is not 1, where it binds the user via `UserBinder.bindUser` before going home. The second is in the startup path, where a non-null value means going home and finishing. Nothing named `userInfo` or `userInfo2` exists in either scope, so the suffix carries no meaning. I'll rename both to `currentUser` to match the repository method they come from. Both are method-local, so nothing outside these blocks needs updating.

This is a pure rename. Every use must change together, including the null checks and the `realmGet$userid()` call. The same kind of cleanup applies to `head_view` in the red packet detail screen, which becomes `headView`. No behaviour changes, so a test would only confirm that navigation and binding work as before for both null and non-null users.